The track-info callbacks for the Audio266399 screen are hard to read. The listener keeps its activity in a field called `aa`, its constructor parameters are named `audio266399` and `localAudioItem`, and it removes and shows dialogs by the bare numbers 3 and 2. Nothing says which number is the "getting track info" progress dialog and which is the track info dialog. That makes mix-ups easy when someone edits these paths. The code should read plainly, using descriptive names and named dialog identifiers, with behaviour left exactly as it is.

Today `Audio266399MetadataListener.onMetadataLoaded` calls `removeDialog(3)` and `stopRefreshSpinner()`. It then copies the title and description from the item, plus artist, album and year from the metadata, or blanks them when the metadata is null. It clears the shoutcast field, calls `updateTrackInfoFields` and sets `showingTrackInfo`. Last, it prepares the dialog and calls `showDialog(2)`. The logic is fine. The problem is naming. `aa` and the magic ids hide intent, and the sibling runnable and the Audio266434 and Audio272886 classes repeat the same pattern.

I'll rename the field and constructor parameters to `activity` and `item`, and refer to the dialogs through constants on the activity class. For Audio266399 these are `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. Audio266434 uses `PROGRESS_DIALOG` and `TRACK_INFO_DIALOG`, so the listener must use whatever its own activity declares rather than a shared name. Those constants need to exist on `Audio266399` with the values 3 and 2. That is probably done alongside, and it needs checking, because any other value would silently change which dialog gets removed or shown. I'm not reordering anything. The metadata path still prepares the dialog after updating the fields, while the runnable prepares it first. I'm keeping that difference as it is rather than unifying it in a rename.

The edge cases stay the same: null metadata still opens the dialog with blank artist, album and year. A test should check that the constants keep their old values. It should also check that after a callback with null and with non-null metadata, the progress dialog is removed, `showingTrackInfo` is true, the fields match the item and metadata, and the track info dialog is requested.